The main tab screen and many other callers reach the app singleton and the discovery-dot helper through one-letter names such as com.videogo.main.a.a(), r(), and g.a(this).a("ezviz"). Nobody can tell from the call site what is being fetched or checked, so reading and changing this code is slow and error-prone. The wanted outcome is that every caller uses descriptive names for these members. Behaviour must stay exactly the same: same singleton instances, same stun client, same dot listener and visibility logic.

Right now MainTabActivity keeps a com.videogo.main.g as mainController and a com.videogo.main.a as mainManager. It gets the stun client with mainManager.r(), registers the dot listener with mainController.a("ezviz", listener), and updateDiscoveryDot asks mainController.a("ezviz") whether to show discoveryNewView. The class a is a thin subclass of VideoGoApp that hands most short-named members on to a real one (r to getStunClient, p to getCASClient, b to getNetSDK, w and b(String) to the network name). So the short names add nothing except confusion.

I will rename a to VideoGoAppEx and give it a getInstance() that casts the VideoGoApp singleton, the same way a.a() does now. I will drop the pass-through methods, because callers can call getStunClient, getCASClient, getNetSDK and getNetworkName on the base class directly. Only the parts that do real work keep their own names: the mobile-network check becomes isMobileNetwork and the CAS struct builder becomes getCasServerInfo. For the dot helper I will add DiscoveryDotHelperEx over DiscoveryDotHelper, with getInstance(Context). On the main tab I use setOnDotChangedListener and hasDot, which I expect DiscoveryDotHelper to provide, though I still need to confirm that. Keeping a subclass, and not just typing callers as the base class, keeps the cast pattern and every call site's type. But the cast only works if the singleton really is created as the subclass, so I need to check where VideoGoApp and DiscoveryDotHelper build their instances.

Every other user of a has to move too: LoginAgainActivity, NetworkStateReceiver, the FTP classes, DeviceWifiListActivity and PlayBackListActivity, plus anything else that still compiles against the old names. A test should check that getInstance returns the same object as the base singleton, that hasDot("ezviz") drives the dot's visibility as before, and that the stun client is unchanged.